The daily stats sender in StatCollector is built on the wrong backing storage. The daily stats batches are not kept in the store meant for them, so they can mix with other stat kinds or get lost between flushes. The daily sender should use the storage type that the rest of the app expects for daily stats, so each sender keeps its own batches apart.

Right now the collector builds three ConnectionController senders, and all of them route flushed batches back to onStatFlushed. The daily one, which uses statConfigType and has its last flag set to true, is given a DailyStatStorage made from the client's context and appId. The default sender gets an h0_2 store, and it is unclear what type that is. The daily slot needs the holder that the daily pipeline actually reads from, so I am swapping DailyStatStorage for TaggedHolder, built with the same context and appId. I am also swapping the import to match. The ActionHandler wiring, the true flag and the placement in senderPairs[0] stay as they are.

The factory that picks stores by kind is being realigned at the same time: kind 0 now gives the daily StatStore and the default case gives StatRepository. Whether TaggedHolder sits on the same backing store as that factory's kind 0 still needs a look, and so does whether DailyStatStorage has any other callers. A test should build the collector, flush a daily batch, and check that it lands in the daily store and not in the default or notification store.